Filtering by author breaks when the author's name contains an apostrophe, for example O'Brien. The name ends the single-quoted literal in the generated XMLSelect search expression early, so the search is malformed and matching fails. Such names should filter correctly, the same as any other author name.

Today, when a name is set, AuthorFilter builds an XMLSelect element whose Search attribute tests Person[@Name='...'] and wraps XMLUtil.normalize(name) in single quotes. Normalizing the name probably escapes markup, but the apostrophe still ends the literal inside the search expression. A name like O'Brien therefore yields an unbalanced predicate. A related AuthorFilter class is getting the same fix, so I want both to quote the same way.

The attribute value itself is wrapped in literal double quotes, so a bare " cannot be used as the inner quote. Its escaped form, &quot;, can be, because the XML parser turns it back into a double quote before the expression is evaluated. So when the name contains an apostrophe I pick &quot; as the quote, and otherwise I keep the single quote. That leaves ordinary names producing exactly the same string as now.

I'm not handling a name that contains both kinds of quote here. It would need concat() or something similar and probably isn't worth doing yet.

Tests should check three things. A plain name gives the current output unchanged. An apostrophe name is wrapped in &quot;. A null name still produces only the initial buffer contents.